The settlement payout-preferences screen is out of step with the rest of the settlements feature. The shared date-formatting helpers and several shared components (the text field, the primary button, the step-up status, the tone palette) now live elsewhere or take differently named inputs, and the prompt state names its fields differently. Other settlements screens already follow the new shape, so this screen needs to follow it too and build again. What the merchant sees must not change: the pending-change banner, the passcode prompt, the warning banner, the confirm button and the speed pills should all look and behave as they do today.

Right now the preferences screen imports `stlDay` and `stlMoment` from the `stl_home` package. The pending-change banner passes `stlMoment(pending.effectiveAt) ?: ""` as the second argument of its body string. The passcode prompt calls `StlField` with `password = true`. It passes `asking.stepUp` to `StepUpStatus`, shows the warning banner when `asking.again` is set, and gives the confirm button a `busyLabel`. The "next release" pill takes its colour from `Tone.neutral()`. The detail, failed and home screens are moving to `stl_accounts.stlDay` and to `acctMoment` from `payoutaccount.acct_intro`, and those screens are renaming parameters such as `tint` to `tone` and `onHome` to `onBack`. This screen is probably one of the call sites left on the old names, so I'm bringing it into line.

The fix is to change names and nothing else. Both imports move to the new packages. `stlMoment` becomes `acctMoment` in the pending banner. In the prompt, `password` becomes `secure`, `stepUp` becomes `state`, `again` becomes `refused`, and `busyLabel` becomes `loadingLabel`. `Tone.neutral()` becomes `Tone2.neutral()`. I could keep private wrappers with the old names inside this file. I won't, because the sibling screens call the relocated helpers directly, and a local wrapper here would bring back the split this work is meant to remove. I'll also update the comment above the banner so it talks about the refused flag.

Behaviour has to stay the same. `acctMoment` is used with the same `?: ""` fallback, so it still returns a nullable string, and an unformattable `effectiveAt` still gives an empty second argument rather than a missing one. I should check that it formats a timestamp the way `stlMoment` did, since the banner text depends on that. The confirm button is still enabled only when `asking.passcode.length == 6` and still shows busy while `asking.working`. The cancel button keeps its rule of being disabled while working. The remaining `stlDay` uses in this file need a look to make sure they match the relocated signature.

Some things elsewhere have to agree with this. The prompt state inside `StlPrefsUi` probably needs its fields renamed to `state` and `refused`. `StlField` needs to accept `secure`, `StlPrimary` needs to accept `loadingLabel`, and `Tone2` needs to provide `neutral()`. I need to check each of these. A test should confirm four things. The pending banner still renders with an empty moment when the date can't be formatted. The warning banner appears exactly when `refused` is true. The confirm button stays disabled until six digits are entered. The saving label shows while the request is in flight.